The video preview feature no longer builds. The view model and the preview screen call the media download, video transcoding, delete-result event and bottom share bar with argument and member names that don't match their real declarations. Make them match so the screen compiles again and downloading, sharing, extending and deleting from the preview keep working.

In the view model, the image branch calls `mediaSaveUseCase.downloadFile` with `cacheDir` and `url`. The video branch calls `videoTransformUseCase.transcodeSimple` with `targetHeight`, `muteAudio` and `input`. The delete handler builds `FileOperationResult.DeleteResult` with `isImage` and `id`. Kotlin named arguments have to match the declared parameter names, and these don't. The declarations probably have other callers, so I'll fix the call sites and leave the declarations alone. The download call gets `parentFolder`, `fileUrl` and `fileName`. The delete result gets `isImg` and `recordId`. For the transcode I pass `application.cacheDir` as its `cacheDir`, the same directory the image download uses. I keep both booleans false: no scale effect and no watermark on a plain user download. I still need to check that this is the intent and not just a carry-over from the old names.

The screen has the same problem. It reads `uiStateFlow` and `eventFlow` instead of `uiState` and `events`, and checks `event.img` instead of `isImg`. It also passes the wrong argument names to `VideoBottomShare`: it should use `isSelected`, `onShareTiktok`, `onVideoExt` and `onImageToVideo`. The build is the main check. Beyond that, a test should confirm that deleting an image record emits `isImg` true with the right `recordId`, so the screen picks "DELETE_IMG_ID_KEY", and that a video record picks "DELETE_ID".